The sign-in page's two share tasks ("invite friends" and "share to get more 豆壳") get their descriptions from a generic copy-texts endpoint. They should instead come from the user/getShareVo endpoint, which is meant to describe these tasks. This keeps the texts the page shows in line with what the backend says about the share tasks.

Right now SignViewModel calls yzService.getCopyWritings() in onCopyWritingsRequest and posts the BottomItemShare result into copyWritingsLiveData. SignActivity observes that and feeds it to SignBottomItemEntity.create, which reads getYaoqing and getFenxianghaoyou. The user/getShareVo body already has a type, BottomItemShareResult, but it has no fields, so nothing reads from it.

I'll give BottomItemShareResult the fields yaoqing and fenxiang with getters. Then create can take that type and use getFenxiang for the second task. The view model will call yzService.getShareVo() and post into a LiveData of that type. I'm renaming the field, getter and request method to shareVo so the names match the endpoint and nobody thinks the copy-texts endpoint is still in use. SignActivity needs its observer and its initial request call updated. I also need to check that the service method returns BottomItemShareResult, and whether anything else still uses getCopyWritings or BottomItemShare. A missing field in the response would probably reach the adapter as a null text, so the null check on the whole result isn't enough by itself. A test should check that both list items get their texts from the getShareVo fields, in the right order.